In SubtotalController, the code that looks up the per-view filter binder (slot 10) and pivot manager (slot 14) goes through slot-specific getters such as getBinder. Other classes use other names for the same numbered-slot lookup. These should be one consistent lookup so callers read alike and stay in step with the shared view API.

Right now SubtotalController asks the spreadsheet view for getBinder(10) and casts the result to BinderImpl. If it is non-null, findFilter looks up an existing autofilter, and the subtotal range is then trimmed to the side of it. It then asks for getBinder(14), casts that to PivotStyleManager, and checks for an overlapping pivot. Elsewhere the same kind of numbered-slot fetch goes by getModel, getListener, getStyleManager, getAttachment, getModule and getSlot. These are different names for what is probably one keyed lookup, so I'm moving every caller to a single findEntry(int).

The slot numbers, the casts and the null checks stay as they are. A missing binder still means no filter or pivot adjustment happens. A test should cover three cases. With a filter registered at slot 10, the range gets trimmed. With a pivot at slot 14, it gets trimmed. With neither present, the range is left alone and nothing throws. The other classes using the older names need the same rename, and any leftover getBinder callers still need a check.